Logging out a co-driver from the manage co-drivers dialog should match the logout dialog's listener contract. The confirm dialog is always present. The two flags mean "create an off-duty status" and "disconnect from the vehicle bus". Misnamed flags risk sending the wrong logout behaviour.

ManageCoDriversLogoutListener overrides onLogoutConfirm with a nullable DialogFragment and booleans called allowSyncRetry and eldMandate. It passes them in that order, with the account, the parent fragment manager and the dialog, to appState.beginLogout. The LogoutDialogListener contract now probably takes a non-null DialogFragment. A nullable parameter would then no longer override it in Kotlin. The names also no longer describe the values. The first boolean is whether an off-duty event is created, and the second is whether to disconnect from the vbus. Reading "allowSyncRetry" next to beginLogout invites someone to swap them.

I match the override to the contract: a non-null dialog, account, shouldCreateOffDuty and disconnectFromVbus. I forward them in the same positions and do not reorder or reinterpret anything. I still need to check that beginLogout's parameters are declared in that order, and that other LogoutDialogListener implementations get the same update. A test should confirm a co-driver logout and check that beginLogout gets the same account and both flags unchanged and in order, along with the dialog's parentFragmentManager and the dialog itself.